Every download screen in the emoji plugin drives DownloadButton with bare integers. It calls setState(0) for the normal download look and setState(1) for the progress mode. Nothing at the call sites says what these numbers mean. A reader has to dig into the widget or trust a comment such as "State 1 is the progress mode". Callers should be able to ask for the button's normal or downloading state by a readable name. Behaviour must stay exactly the same. This matters because several listeners and adapters share these states, and a wrong number fails silently.

Today this listener switches the detail page's downloadButton to state 1 while a task is DOWNLOADING. It switches back to state 0 on success and on FAIL. On success the button stays disabled. On failure the text returns to "下载" so the user can retry. The same two literals appear in the click listeners, the progress listeners, the expandable adapter and the package list activity. So the meaning of 0 and 1 is implied in many places and written down nowhere except in a scattered comment. That is the whole problem: nothing is broken, but the numbers are opaque and easy to mistype.

I'll give DownloadButton two public constants, STATE_NORMAL and STATE_DOWNLOADING, whose values are 0 and 1. Every call site will use them instead of the literals. I considered an enum or separate methods like showProgress(). But setState(int) is already public and called from many files. Changing its signature would ripple further and could break code I haven't checked. Named int constants keep the API and the values identical. The widget's drawing code probably compares against the same numbers, so it should switch to the constants too. I still need to confirm that.

Here I only need the import and three replacements. The other listeners, the adapter and EmojiPackageList get the same treatment. The stale "State 1 is the progress mode" comment in the click listener is worth a later look. A test should pin the constants to 0 and 1. It should also check that DOWNLOADING, SUCCESS and FAIL still leave the button in the same state and enabled flag as before.